When a small account is tapped in the new GM small-account screen, the game GM manager opens with the global summary value instead of the game id. The manager should receive the gid of the game being managed, the one that opened this screen, so that it works for the right game.

Right now NewGMSmallAccountActivity reads appId and gameInfo from its intent extras. When an item is clicked, it calls NewGameGMManagerActivity.start with gameInfo, the serialized account, GlobalData.getSummary() and appId. That third value should be the game id, but it comes from global state that has nothing to do with the game the screen was opened for. The fix is to let this screen take a "gid" extra through the same intentExtras delegate, defaulting to "", and pass it along. After that, GlobalData is no longer used here and its import goes.

I don't want to keep a fallback to the global value, because that would hide a launcher that forgets the extra. Whatever starts this screen has to put "gid", so its start helper probably needs a look too. A test should start the activity with a known gid, click an account, and check that the started manager intent carries that gid and the appId.